The login runnables name their outcome flag misleadingly. In one class it is called "has bundled data", and in the other "has error", yet both run the error handling when it is false. Anyone reading or calling them can easily pass the wrong value. Both flags should clearly say whether the login succeeded.

In LoginRedirectRunnable the boolean is stored as hasBundledData, and run() takes the error path when it is false. That path sends error codes 16 and 17 back to registration. LoginResultRunnable has the same shape under the name hasError, and it also takes the error path when the flag is false. That reads as the reverse of what the code does. The branching is right in both places, so I am not going to flip any conditions. I will only rename the field and the constructor parameter to success in both classes, so the check reads as "not success means handle the error".

This is purely a rename. The constructor signatures keep the same types and order, so existing call sites still compile. I still need to check each caller to make sure the value it passes really means success, because a caller written around the old hasError name might be passing the inverse. A test should pin down this behaviour for both runnables: when success is false and the error code is 16 or 17, run() goes to registration.